The home-screen tile grid's column counts (12 by default, 6 for phones in portrait mode) are hard-coded as bare numbers in more than one class. They should come from one shared definition so the grid layout and the tile width logic cannot drift apart.

Right now `layoutWidgets` in TileGridBuilder starts `columnCount` at the literal 12. It drops it to 6 when `grid.isPhonePortModeOn()` is true, the orientation is portrait, and `R.bool.islarge` is false. BaseTile repeats the same 12 and 6 as literals for `customWidth`, switching on `isPhonePort`. Nothing ties the two sets of numbers together. If someone changes the grid width in one place and not the other, tiles would be sized for a different column count than the table lays out. That is the real risk.

I'll point both sites at named constants on HomeScreenGrid, `DEFAULT_COL_WIDTH` and `SMALL_PORTRAIT_COL_WIDTH`, because the grid already owns the phone-portrait-mode setting. The existing conditions stay as they are; only the numbers move.

HomeScreenGrid itself has to gain the two constants, holding 12 and 6 so behaviour doesn't change. Other classes probably use the same literals, so they need a search. A test should confirm 12 columns normally and 6 for a non-large phone in portrait with portrait mode on.